Key presses, key releases and pointer presses on a menu screen change the widget tree and the focus from the input thread. Meanwhile the game loop lays the screens out and paints them, and HTTP callbacks can also change them. These threads can interleave and leave a screen half-updated while it is being laid out or drawn. Input handling on menu screens should be serialized with the frame's update and paint. It must not deadlock when the caller already holds that serialization.

Right now onItemSelected, onItemChanged and pointerPressed on MenuScreen run directly on whatever thread delivers the event. They move focus, set keyTarget and walk findChildAt over the children. Nothing keeps the game loop from updating or painting the same widgets at that moment. The frame already has a lock: the MonitorLock that GameScreen holds while updating and painting. I will expose it through a static accessor on GameScreen and take it around each of the three entry points. Each public method becomes a thin wrapper, and the existing body moves into a private method (pressKey, releaseKey, press), so the early returns inside keep working with a single try/finally.

The trap is re-entrancy. Some of these handlers may be reached from code that already runs under the frame lock, for instance from the game loop itself. Whether MonitorLock's acquire is reentrant still needs a look. A second acquire or a release by a nested caller might deadlock or hand the lock back too early. So I'll add isHeld to MonitorLock and only acquire when this thread doesn't own it. The finally releases only if this method took it. A key can cancel an HTTP request, so lock order matters. HttpClient's Request callbacks must take the frame lock before their own monitor, the same order a key press uses, or the two could deadlock. A test should confirm that a nested call under a held lock neither blocks nor releases it, and that the lock is released after an exception thrown from a handler.